The Diablo init code still calls several helpers that are being retired or reworked. The crash-report path reads a private field through a utility on the emoji storage class, which has nothing to do with crash handling. The network executor comes from an executor provider that is going away. The stat upload setup uses an uploader/config pair that is being replaced by the network library's own statistics module. The gateway manager singleton is now reached under a different name. This file needs to move onto the current APIs so it keeps compiling, and initialization and crash reporting must behave as before.

Right now DiabloInitTask reaches into a crash report's private "mReportPath" field using EmojiStorage.getFieldValue with a String.class argument. It hands the network builder a thread pool from ExecutorProvider.getExecutor(), cast to ThreadPoolExecutor. When the "upload_maga_stat" dynamic flag is on, it builds a StatUploadConfig and passes it to StatUploader.init. And in the main process it calls GatewayManager.instance.initialize(app). Each of these points at something that is being removed or renamed elsewhere, so the file stops compiling once those other pieces change.

For the reflection read I move to ReflectionUtil.getFieldValue from the arch base library. It is a general reflection helper, which suits this better than a method on an emoji class. It probably returns Object and takes no type argument, so I cast the result to String myself. If the field is missing or null, the behaviour depends on how ReflectionUtil handles failures, and that still needs a look. The code below it uses javaLogPath as a log file path, so a null has to stay as tolerable as it was. For the executor I switch to TaskExecutor.getExecutor() and keep the ThreadPoolExecutor cast. Whether that executor really is a ThreadPoolExecutor needs checking, or the cast fails at startup. The gateway call becomes GatewayManager.INSTANCE, which probably matches a Kotlin object or enum-style singleton.

For stat upload, the network base library already ships NetworkStatisticConfig and StatisticsHelper. I use those rather than keep a separate uploader. The setter names differ: setEnable, setUploadSecond and setStatisticHelper replace setEnabled, setUploadIntervalSeconds and setStatisticsHelper. StatisticsHelper.statisticsInit replaces StatUploader.init. The values stay the same: the "maga_upload_count" default of 20, the "maga_upload_second" default of 30, and the MasoxStatisticsHelper instance. Everything stays gated on "upload_maga_stat" being true with a false default. I have to make sure setUploadSecond takes seconds, as the old interval setter did.

The imports change to match. ExecutorProvider, StatUploadConfig, StatUploader and EmojiStorage go, and the networkbase statistics classes and ReflectionUtil come in. TaskExecutor has to resolve too, probably through an existing import or the same package. Tests should check three things. The crash handler still reads the report path from a crash report object. The network builder gets a ThreadPoolExecutor without a ClassCastException. And when the dynamic flag is on, statistics init receives a config with the configured count and seconds; when it is off, no init happens.